In StorageUtil, addToBlackList takes its name argument as a bare `s`, and the Javadoc refers to it the same way. Callers and readers must infer what it holds. The parameter should have a descriptive name so the method documents itself, with no change in behavior.

Today addToBlackList(AppSettings prefs, String s) returns false for a blank `s` or one already in prefs.getChatBlackList(). Otherwise it adds `s` to that set and writes the set back under "ChatBlackListKey" through a SharedPreferences editor. The logic is fine, but `s` says nothing, and the Javadoc @param has to explain it. Renaming the parameter to `name` makes the signature and the @param line agree with what the method actually stores. I also considered a longer name like `userName`, but the doc already says "the name to black list", so `name` fits best.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. I update every use of the parameter in the body together: the isBlank check, the contains check and the add. I also update the @param tag so it doesn't drift. Existing tests for blank, duplicate and new names should pass unchanged, because only the identifier changes.